Our hand-kept Dagger component classes (the competition submission component, the main and injector components, refer-a-friend and others) do their null checks through a helper called `uc.b_2`, whose methods are just `a`, `b` and `c`. Nobody reading these builders and inject methods can tell what each call checks or what failure it raises. We want these components to use the standard null-check helpers from the Dagger runtime, so the checks read clearly and match what Dagger itself does. Every injected field and builder must keep the same wiring it has today.

In `DaggerCompetitionSubmissionComponent`, each value taken from `appComponent` goes through `uc.b_2.c(...)` before it reaches a setter or a `_MembersInjector` method. This covers the competitions repository, the five sections dependencies and the fifteen `BaseViewModel` dependencies. The builder's `appComponent(...)` stores `uc.b_2.b(appComponent)`, and `build()` calls `uc.b_2.a(appComponent, AppComponent.class)` before it constructs the component. From where they are called, `b` is probably a plain not-null check on an argument, `a` a "required builder input was set" check, and `c` a check on a value returned by a provision method. The names say none of this, and I have to guess at them every time I read one of these classes.

Dagger's runtime already has exactly these three roles in `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The one-to-one mapping is clear from the call sites. Two-argument `a` in `build()` becomes `checkBuilderRequirement`, `b` in the setter becomes `checkNotNull`, and `c` around provisions becomes `checkNotNullFromComponent`. I could rename or document `b_2` in place instead. But that keeps a second, private copy of something the Dagger dependency already ships, and these classes already follow Dagger's layout with their `_MembersInjector` calls. Using the real helpers makes them read like Dagger-generated code.

Failure behaviour is the main thing to watch. Dagger's helpers probably throw a NullPointerException from `checkNotNull` and `checkNotNullFromComponent`, and an IllegalStateException naming the missing class from `checkBuilderRequirement`. I still need to look at what `b_2` throws today. If any caller or test relies on a specific exception type or message, it needs adjusting. As the comment in `MainComponent` notes, a builder whose `appComponent(...)` was never called reaches `build()` with a null field, and that must still fail rather than build a half-wired component. Calling the setter more than once still replaces the stored value, and calling `build()` twice still yields two components over the same `AppComponent`. The mechanical replacement does not change either behaviour.

The same substitution is needed in every component that uses `b_2`. That includes `MainComponent`, its `MainComponentImpl` inject methods such as `injectEpgViewModel`, `InjectorComponent` (which imports `uc.b_2` directly and calls `b_2.b`, `b_2.a` and `b_2.c`), and `DaggerReferAFriendActivityComponent`, where some results go straight into fields like `saaSquatchRepo` and `resProvider`. Each file needs the `dagger.internal.Preconditions` import. Where `uc.b_2` was imported, that import goes. The Javadoc on `MainComponent.Builder.appComponent` mentions `uc.b_2.b` by name, so it has to say `Preconditions.checkNotNull` instead. Once every call site is converted, I should search for remaining `b_2` references to decide whether the helper can go entirely.

I am deliberately keeping the order and set of injected dependencies the same. In `injectBaseViewModel`, for example, `sectionsRepository()` is still fetched both there and in the `SectionsViewModel` path, and only the wrapping call changes. Each replacement is a straight swap, so no wiring should move. A careful read for a mistaken method name in the long lists is the main review risk.

Tests should pin down four things. Calling `build()` without `appComponent(...)` fails and creates no component. Passing null to `appComponent(...)` fails right away. An `AppComponent` stub that returns null from a provision method, such as `competitionsRepository()`, makes `inject` fail instead of leaving a null field. And a fully stubbed `AppComponent` injects every setter on `CompetitionsViewModel` and `SectionsViewModel` with the exact instances the stub returns. The same checks are worth running against the refer-a-friend and main components.